The authorizations screen's two tabs and ActivitySyncCoroutine need a way to build a BlockFlow from just a kind number and a block. Today BlockFlow has no such constructor, so they cannot create one. The kind-6 flow should take the default context and a default buffer.

Today BlockFlow is built only from a block plus an explicit context, capacity, overflow and mask. The mask's 8 bit forces BufferOverflow.SUSPEND. copy rebuilds the flow with mask 0. The new callers, the provider and activity tab loads that send one Outcome each, only have a kind number and a BinaryFunction. So I'm adding a secondary constructor taking (kind, block). It delegates with EmptyCoroutineContext, Channel.BUFFERED, BufferOverflow.SUSPEND and mask 0, the same mask copy uses. I considered letting callers pass every argument themselves, but that scatters the defaults across call sites and invites mistakes.

Only kind 6 is meaningful here, so I require kind == 6 and fail with "BlockFlow kind $kind" otherwise. That way an unexpected kind shows up as an error instead of a silently wrong flow. A test should build BlockFlow(6, block) and check that the block's sent Outcome is collected, with fusion via copy still working. It should also check that any other kind throws IllegalArgumentException.